When a customer's product list line records the competitor the business was gained from and the one it was lost to, those values do not survive storing the line. So when the contract's "add products" process (ProcessAddPLPCToContract) builds contract products from stored product list lines, the competitor information is missing. The stored line should keep both competitors, and a contract product made from it should carry them, so that competitor win/loss history is not silently dropped along the way.

Today the persistence delegate for ProductListPerCustomer lists its columns in TABLE_FIELDS ending with TREATMENTSPERSUBCONTRACTOR_ID, SYSTEMUSER_ID and TIMESTAMP. There is no GAINCOMPETITOR_ID or LOSTCOMPETITOR_ID among them. Whatever gainedFrom and lostTo the bean holds is never written on create or store, and it comes back null on load. The add-products process works from line ids, which means it reloads the lines, so it can only pass on what the database kept.

The fix sits in the delegate. I add both columns to TABLE_FIELDS right after the subcontractor treatment, raise CREATE's placeholder count from 71 to 73, and put the two assignments in the same spot in STORE. On load, each id is read and becomes a Competitor, or null when the column was null, using the same wasNull pattern as the subcontractor treatment. The order of the field list, the parameter binding and the result-set reading must stay in step, or every later column shifts. The binding code that fills the parameters also has to write the two ids, or null when no competitor is set. I still need to check that the contract manager copies the line's gainedFrom and lostTo into CONTRACTPRODUCTMISCELLANEOUS; it probably already does.

The test should go through the real path. I create competitors 21 and 22 and store a line for customer 7 that has both set. Then I call processAddProductsToContract for contract 41 with that line's id, and assert that the miscellaneous row of the resulting contract product holds "21 22". That checks storage, reload and the copy step together.